The binding setters call notifyPropertyChanged with hard-coded integers such as 360 and 768. These numbers break silently whenever the generated property-ID table is renumbered, so the wrong field gets notified. Setters should refer to the properties by name so that notifications stay correct after the table changes.

In this binding implementation, the setter for fragmentBottomSheetMediaRefund sets dirty bit 0x1 and calls notifyPropertyChanged(360). The setter for refundOrderDetail sets 0x2 and calls notifyPropertyChanged(768). These literals only match while the property-ID table keeps its present numbering. Adding or removing any bindable property anywhere in the project can shift the IDs, and then observers get notified for the wrong property. Nothing flags it at compile time. I will use the named constants from com.daldefen.databinding.BR. BR.fragmentBottomSheetMediaRefund and BR.refundOrderDetail resolve when the code is built, so a missing name becomes a compile error instead of a silent mismatch.

The dirty-flag logic and requestRebind stay the same. Only the argument changes, plus the BR import. Many other BindingImpl classes use the same literal pattern and need the same treatment, one with the import already present. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.